The shared test helper for driving RecyclerView lists and clicks is called ProvlibRows. The name suggests it only serves the provider library screens, yet tests across home, search, mine and utils use it. It should carry a name that matches its general role, so readers aren't misled.

This test in the utils package statically imports clickRow, resetClicks and rows from com.lj.lanfanglian.ProvlibRows. Many other test classes import the same helpers, sometimes along with click, fragment and logIn: service, publish_case, search, smart_library, land_service, providers and HomeTabsTest. The "Provlib" prefix ties the class to one feature even though it is generic list-and-click support. I'm renaming the class to ScreenLists in the same package and keeping every method name, so call sites only change their import target. The other option would be to leave ProvlibRows as a forwarding alias, but that keeps the misleading name alive, so I'll move everything at once.

Beyond these imports, I need to update class-qualified uses like ProvlibRows.click and ProvlibRows.clickRow in HomeTabsTest, its plain import, and the helper class file itself. After that, I'll search the project for any leftover reference. No behavior changes, so no new test is needed. The check is that the whole test suite compiles and passes as it did before.